Five screen tests each open a screen the same way: start home, switch to the 热点 tab, tap an item, check that the started activity is the expected one, then build it. That copied sequence is noisy and easy to let drift. Each test should simply say which item it taps and which screen it expects.

Today NewsDetailActivityTest, and likewise LiveActivityTest, HomeSubjectActivityTest, ImgDetailActivityTest and SpecialActivityTest, repeat six lines. They call HomeDriver.home(), tab(home, "热点") and tap with a title. Then they read shadowOf(home).nextStartedActivity, assert the component class name and run Robolectric.buildActivity(...).setup().get(). Only the title and the activity class vary. I want one helper on HomeDriver that is generic over the activity type. Making it an inline reified function lets each call site pass only the title and keeps the returned page typed, so page.url and the findViewById calls still compile without a cast.

Inside the helper I use check with the intent as the failure message, not assertEquals, so a wrong destination reports what was actually started. After that the tests drop their Robolectric and shadowOf imports. HomeDriver probably needs those imports plus Activity, which is worth a look. The tests' own assertions stay as they are.